The install-failure path for the payment tool builds its alert through a class and methods with unclear names (u1d54, ʻ, ʼ, ʽ). That makes the dialog hard to read and maintain. It should use the standard support AlertDialog builder API and look and behave exactly as before.

InstallFailedTask dismisses the installer's progress dialog. It then builds an alert on installer.activity with the payment_tool_faild title and a submit button that has no listener, and shows it. Everything sits inside a catch that prints the stack trace. The builder type and its single-letter methods say nothing about what each call does, so I have to work out the meaning from the argument shapes. The same letter stands for different calls depending on its parameters. Here ʻ with a bare string id is the title and ʼ with an id plus listener is the negative button. Elsewhere ʻ with an id plus listener is the positive button, and ʼ with a bare id is the message, so I must not map the letters blindly.

I switch to android.support.v7.app.AlertDialog.Builder and call setTitle, setNegativeButton with a null listener, and show. The null listener keeps the button as a plain dismiss. PaymentToolInstaller's download dialog needs the same treatment, and probably other dialog call sites in the project do too. A test should pin down that a failed install dismisses the progress dialog and shows one dialog. That dialog should carry the payment_tool_faild title and a single negative submit button that only closes it.